The barcode capture screen builds an ambient light manager it has no real use for, while the beep-on-scan feedback that the controller's `beepEnabled` setting implies has nothing behind it. The controller should own zxing's beep manager instead, so scan feedback can work. Handling of a scanned code must behave exactly as now: keep the text, pause the preview, then close the activity.

Right now `BarcodeCaptureController` builds an `AmbientLightManager` from the activity in its constructor and keeps it in the `lightSensor` field. Light-driven torch control is not what this screen needs; the controller already carries a `beepEnabled` flag, and zxing's `BeepManager` is the matching piece. I'll construct a `BeepManager` from the capture activity instead and change the field's type. I'm keeping the field name `lightSensor` to avoid touching every reference, even though the name no longer fits. Any existing calls on that field that were written for the ambient light manager's API probably no longer compile, so each use of `lightSensor` still needs a look. Whether a beep actually plays, and whether `beepEnabled` reaches the manager, depends on those call sites, not on the constructor alone.

While I'm here, I'll move the inline `resultCallback` lambda into a private `onScanned(BarcodeResult)` method and point the callback at it with a method reference. That leaves room to add feedback on scan later without crowding the field initializer. The body stays the same: set `resultText` from the result, pause `barcodeView`, and post `shutdown` on `handler`. A test should pin down exactly that sequence on a scan, including that `shutdown` is posted rather than called directly. It should also check that the controller still constructs cleanly with the beep manager in place.